Tapping a post's like count opens a likes screen that shows only the post's title and a number like "12 Likes". Nobody can see who actually liked the post. The followers and following screens have the same problem: they show a count from the profile and never list the people. Users expect to see the names behind these numbers, as other community apps show them. The likes screen should list the names of the people who like the post, and the followers and following screens should list names too. When the list can't be loaded, a clear failure message should appear instead.

Right now GetLikesActivity builds a bare centered TextView as its content. Its LikesTask calls getPostDetails with the post id, which comes in the "postUserId" extra, and the viewer id, which comes in "userId". It then takes the first PostModels.Post and prints its title and getLikes() followed by " Likes". If the body is null or the post list is empty, it shows technical_glitch. So the screen only ever knows a count. The post-details endpoint has no information about who the likers are, and that is the root of the complaint. GetUserFollower has the same problem: it reads a follower or following count from CommunityProfileTask.

I'll change LikesTask so it returns List<UserProfileModel> from the community API's getPostLikes, using the same two parameters. I'm assuming that endpoint exists or is being added alongside. I'll swap the TextView for a shared layout, activity_people_list. That layout has a title view, a ListView, and a hidden failure view, and I'll set the title to the post_likes string. I'm deliberately not adding a RecyclerView adapter. A plain ArrayAdapter over getName() with simple_list_item_1 is enough for a list of names. I'll put the rendering in a package-level static method, showPeople(AppCompatActivity, List<UserProfileModel>), so GetUserFollower can call it too instead of keeping its own copy. That activity will then run its own AsyncTask against getUserFollowers with the uuid and a type of "follower" or "following", and choose community_following or community_followers as its title.

On edge cases: a null list means the request threw or the body was empty, so showPeople makes the failure view visible and returns. An empty list is not a failure. It just shows an empty list, which is honest for a post with no likes. I'll keep the isFinishing() guard in onPostExecute so nothing touches views after the activity goes away. The layout and the new strings still need adding and checking, and so does the API interface method.

Tests should use the fake backend. Tapping like_count_text on a post should open GetLikesActivity with the post id. Once it loads, the ListView should hold the liker names the backend returns, and the title should read post_likes. A failing response should make people_list_failure visible. The followers and following screens deserve similar checks.